The slider controller no longer matches the shared result and UI-state types. It still imports a success marker from the old `results` package and builds `SliderUiState` with the old field names and singletons. It needs to compile against the `app.result` state types while keeping the existing loading, success and failure behaviour. Tests also need to set the controller's mutable state directly.

Right now `loadSlider` returns early when `url` is null. Otherwise it moves the state to loading while keeping the current slider items, and may delay before the request. On `Right` it builds a fresh `SliderUiState` from a success marker and the returned items. On `Left` it maps the error through `errorHandler.toUiError` and starts from `SliderUiState.DEFAULT`, so items from an earlier success are dropped. The problem is that `SliderUiState` now seems to take a state and an `items` list. The loading and success markers also appear to be exposed as `INSTANCE` singletons under `app.result`, with `ContentState` replacing `results.SuccessResult`. So the `copy(uiState = ...)` calls and the old import no longer fit.

I'm building each state with the constructor instead of `copy`, so the code doesn't rely on parameter names that may have changed. I'm keeping the semantics exactly as they are. Loading carries `it.items` forward. Success replaces the items outright. Failure uses `SliderUiState.DEFAULT.items`, which keeps the existing comments true. I'm also dropping `private` from `mutableState` so tests can seed a prior state. That widens the API, and an internal or test-only visibility would probably be tighter if the module setup allows it. Tests should pin three things. Items survive into loading. Success replaces the items. Failure after a success holds the default items alongside the `FailureResult`. Other callers of `SliderUiState` probably need a look for the same migration.